Null checks throughout the code call a `Checks` helper instead of Kotlin's standard `Intrinsics` null-check routines. Some sites also use a differently named `checkParameterNotNull`. Make every such check, including the two in this scrollable content lambda, use the standard runtime intrinsics so that the checks are consistent.

In `ScrollableContentLambda`, the cached branch takes `config.cached` as `slots` and asserts it with `Checks.checkNotNull`. That branch runs only when the cache is present, the constraints are the same size and the density matches. The key search also guards `position.indices` with `Checks.checkNotNullParameter(indices, "<this>")`. Both calls go to the `Checks` helper, while the same kind of check belongs in `kotlin.jvm.internal.Intrinsics`. I want both to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, with the argument and the "<this>" name unchanged, and `kotlin.jvm.internal.Intrinsics` imported.

This is a sweep across files rather than a local fix. Other sites, such as `ContextServiceProvider`, `ScaffoldBodyContent` and `MapValuesView`, get the same swap. Sites that call `checkParameterNotNull` map to `checkNotNullParameter`. I would rather swap each call than keep `Checks` as a forwarding layer, because one standard entry point is easier to reason about. After the sweep, `Checks` probably still needs a look for any remaining callers. A test should confirm that a null `indices` or a null cached slot still fails fast, and that the failure carries the same parameter name.